The Downloads screen does not behave as a normal AndroidX fragment. It extends a base class with unclear single-letter hooks, and its teardown, hide/show, resume and view-setup logic sit in methods the standard fragment machinery may never call. It also reads resources through the old `R` package. The screen, and the About screen built the same way, should run as plain AndroidX fragments. The downloads list, detail screen, back handling and listener cleanup should work when the app starts from its launcher activity, and this should be testable under Robolectric.

Today `DownloadsFragment` extends `q_2` and overrides `r()`, `s(boolean)`, `t()` and `u(View)`. It gets its context from `z()`, strings from `j()` and `k()`, and the hidden state from `o()`. The view comes from the field `E`, the activity's back dispatcher from `y().g`, and the view lifecycle owner from the field `O`. Instead of calling a superclass method, `r()` and `t()` set `this.C = true` by hand. What these members mean is unclear from their names. From the way they are used, they look like destroy-view, hidden-changed, resume and view-created callbacks, plus context and string lookups. Nothing ties them to the real AndroidX `Fragment` contract, though. The `MainActivity` that hosts the tabs probably deals in real `Fragment`s, so this screen can't be driven the way the rest of the app now is.

My plan is to make the class extend `androidx.fragment.app.Fragment` and map each hook to its named counterpart. `r()` becomes `onDestroyView()`, `s` becomes `onHiddenChanged`, `t()` becomes `onResume()`, and `u` becomes `onViewCreated(View, Bundle)`. The hand-set `C = true` becomes a real `super` call, made first so the framework's own state is settled before I unregister listeners or refresh. `z()` becomes `requireContext()`, `j`/`k` become `getString`, `o()` becomes `isHidden()`, and `E != null` becomes `getView() != null`. Back handling goes through `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), lifecycleObserver)`. I could keep `q_2` and add adapter shims instead, but then correctness would still depend on something forwarding the real callbacks. Named overrides are checked by the compiler and called by the framework directly. `AboutFragment` gets the same treatment, since it also overrides `r()`/`u()` and uses `z`/`j`/`k`.

There are some edge cases. `onHiddenChanged` must keep its split. When hidden, it clears the back callback with `lifecycleObserver.a(false)`. When shown, it refreshes only if a view exists, because refreshing touches the list views. `getViewLifecycleOwner()` throws by itself when there is no view, so the explicit null check after it stays harmless but redundant. `requireContext()` throws rather than returning null if called while detached. Every call site sits inside view or resume callbacks, plus `refresh()`, which only runs from those and from listeners that `onDestroyView` removes, so that should hold. The icon-size math still truncates pixel sizes through the `int` cast. Only the context lookup changes there.

Some things have to move with this. `R` now resolves from `com.github.torletra.R`. The background-cache guard checks `SubscriptionStore.cachedSubscriptions` instead of `BackgroundCache.instance`. I still need to check that the `k_2` task it starts actually fills that field, or the single-thread executor will be recreated on every view creation. The confirm-dialog helper is really about removing a download, so I'm renaming it `showRemoveDialog`, and its callback type becomes `ActionTask`. Every caller of the old name and the old callback class needs updating.

Some comments still refer to `o()` and `s()`/`r()`/`u()` by their old names. I'll read them with the new names in mind and probably reword them so they don't mislead.

Tests should launch `MainActivity` from the launcher intent under Robolectric. They should switch to the Downloads tab and check that a `DownloadsFragment` is shown and visible. With grouping on, opening a feed should show the detail screen, and a back press should close it rather than leave the activity. Hiding the tab should disable the back callback, and showing it again should refresh. After the view is destroyed, download and playback callbacks should no longer touch the views. The remove dialog should show the episode title in its message and a cancel label taken from the context. For `AboutFragment`, the version text should appear and the executor and dialog should be cleared on teardown.